The routine that fills a native ad view in the Admob helper quietly skips any view it cannot find: the media view, icon, star rating and every text view. When a layout is missing one of these ids, the ad simply shows less, and the broken layout goes unnoticed. Our native ad layouts are meant to always include these views. The binder should treat them as required, so a layout that lacks one fails right away during development instead of producing a half-empty ad. The code should also be shorter and easier to read.

Right now the binder wires up headline, body, call to action, icon, price, star rating, store and advertiser views from R.id entries on the NativeAdView. It then guards every use. It checks getMediaView() before setting the media content, checks iconView and starsView before touching them, and returns early from showText when the view is null. These guards mean a layout that drops an id never causes an error. The matching ad field is just skipped, which hides layout mistakes and adds nesting to a short method.

I plan to drop the guards and rely on the layout contract. The media view gets its content set directly. The icon and star blocks keep their current logic: the icon is GONE when nativeAd.getIcon() is null, the stars are INVISIBLE when getStarRating() is null, and otherwise they are filled in and made VISIBLE. showText keeps its INVISIBLE-on-null-text behaviour. That leaves the local MediaView variable unused, so its import goes away too. I prefer this over logging a warning for a missing view, because a warning is easy to miss. A NullPointerException at bind time points straight to the layout that is wrong.

The trade-off is that every layout inflated into this binder must now contain all of these ids. The media view is read through adView.getMediaView(), so it must also be registered on the NativeAdView. That registration probably happens in the layout XML or somewhere else, and it still needs a look. The icon and star views also need to really be an ImageView and a RatingBar, because the casts stay. A test should bind a NativeAd with a null icon, null star rating and null text fields into the real layout. It should check the visibility states: GONE for the icon, INVISIBLE for the stars and text. It should also check that binding runs without throwing.